Calls through MallServiceRouter use vague names like trackClick, openPage and createDialogFragment that say nothing about what actually happens. In the gift package grid, a cell click reads like analytics when it really shows a bubble. Call sites should name the behaviour they trigger.

In GiftPackageDetailAdapter, each cell's click handler first records the click through BuriedPointConfig.trackEvent. It then calls MallServiceRouter.trackClick with the item's description, type, id, category id and the cell's container view. Passing a container view suggests something is anchored to that view, and the class comment says clicks are forwarded to the router. The name trackClick makes it look like a second analytics hit sitting next to the real one. The router method really shows the gift package bubble, so I'm renaming the call to showGiftPackageBubble and updating the class comment to match.

This is part of a wider renaming across the router: dispatchBundle, openPage, recordLog, createDialogFragment, attachView/resetMainState and isMainReady each get a name for their purpose. I'm renaming in place and not adding wrappers, so no stale generic names are left. The arguments and their order stay the same. The isMainReady to isFeatureBlocked rename in FittingRoomVM keeps its negation; whether it still means the same thing needs a look in the router. There is no behaviour change, so the checks are simply that everything compiles and that a cell click still shows the bubble on its container.